Across the app's network calls, every request parameter is added with a trailing empty boolean-array argument, as in params.put("mac", mac, new boolean[0]). That argument does nothing, clutters every request builder, and makes the parameter lists harder to read and review. New code tends to copy the same form. The calls should read as plain key/value puts, in this staff video-seal screen and in every other screen that builds requests the same way. The parameter names, values and order sent to each endpoint must stay exactly as they are now.

In this activity every request starts from a fresh HttpParams and fills it with put(key, value, new boolean[0]). That covers the video-status poll, the warning-history post, the remote-seal insert, the signature fetch for hahaGetToken, the afterUse photo update and delVideoList. The values vary in type: mostly strings from noUploadPhoto and Constants, but eventType is the int 3 and manager is the boolean false.

The trailing argument is probably the optional varargs boolean that the HTTP library's put overloads take to say whether a key should replace an existing entry. An explicit empty array is the same as passing nothing, so the extra argument carries no meaning. It is noise, and it hides the part a reader cares about, which is which keys go to which URL. The goal is readability, not a change in behaviour.

The simplest fix is to drop the third argument and let varargs supply the empty array. I could add a small helper or a subclass of HttpParams with a two-argument put, but that adds a type for no gain when the library already allows the short form. Passing false or true explicitly would be worse, because it would claim an intent the code never had and might change how duplicate keys are handled. Removing the argument keeps the call resolving to the same overload with the same empty array.

Overload resolution is the edge case I have to check. With an int literal (eventType 3) and a boolean literal (manager false), the two-argument call has to pick the same typed overload as before, not box the value into some other signature. It should, because each put overload probably has its own trailing varargs parameter. Still, I want the build to confirm that no call has become ambiguous and that no value now reaches the server as a different string. Values that can be null, such as Constants.adress or noUploadPhoto.getPlaces(), behave exactly as they did. The order and the conditional puts also stay the same. This includes the noUploadPhoto != null guard around the poll, and, in the other screens, the optional expiryTime, remark, beforeUrl and document entries and the quoted-mac branch that depends on loginLimit.

The same pattern runs through the rest of the app, so it has to be cleaned up everywhere for consistency. That includes the administrators' video screen, the seal application screen, the date chooser, the photo-detail and code-upload screens, and the request-builder form .params("imagePlaceId", Constants.tkingId, new boolean[0]) used for the file uploads. Any remaining callers I find should get the same treatment, so the old form is not left for new code to copy. The OkGo.post(...).params(...) chains need the same overload check as HttpParams.put.

For a test, I would compare the encoded parameters for a representative request before and after the cleanup. The keys, values (including "3" and "false" as they are rendered today) and order should be identical, for example for the remote-seal insert and the warning-history post. Apart from that, a successful compile with no ambiguity errors and a manual pass through the video-seal flow, from insert to signature, room entry and exit cleanup, should confirm that nothing observable has changed.